The condition-parse log plugin, together with some of the devops service and process-make-data code, uses local and parameter names that hide what they hold. There is a single-letter row parameter `r`, a list named `strings`, a value named `replace`, a generic `object`, and `processdefineById`. Related files have a misspelled `endNumbr`, a helper named as if it returned an id when it returns a comment, and similar leftovers. These names make the hyperlink, search and filter logic harder to read and review. The code should read clearly, and behaviour must stay exactly as it is.

`processNameHyperClick` takes a log entry row called `r`. It reads `processInstanceId` from it and opens the instance configuration if that id is non-zero. Otherwise it reads `processDefinitionId` and `typecode`, and for the SCHEMA domain it splits the row's `key` on underscores. It then strips brackets from the second part and parses that as the scheme id. The names along this path are `r`, `strings` and `replace`. The last one is especially misleading, because it sounds like an operation but is really the scheme id text before parsing. I want names that say what each value is: `row`, `keyParts` and `schemeIdText`.

The same split-and-strip pattern appears in the filter near the end of the file. There the second key segment is read as a boolean, and the record is dropped when it is true. `strings` becomes `keyParts` in that place too, so the two spots read alike. I keep `dynamic` as it is, because it already names the flag. In `toProcessDefinitionList`, `processdefineById` echoes the repository method name rather than describing the entity, so I rename it to `processDefinition`. In the search handler, `object` holds the selected entity from `ENTITY_NUMBER`. Calling it `entityObject` makes the later `modelType` check for `BaseFormModel` read naturally.

This is only renaming. I am not touching control flow, string literals, notification texts or the order of reads. The early return on a non-zero instance id stays, and so does the error notification when the definition id is zero. The `ConditionType.valueOf(typecode, false)` call and the case-insensitive `AuditFlow` comparison also stay as they are. I considered pulling the duplicated split logic into a helper, since both call sites do the same thing. But a helper would add a new function to a change that should be purely cosmetic, and the two sites interpret the segment differently, one as a long and one as a boolean. Keeping them inline with matching names is enough.

Edge cases are the same as before. A key without an underscore still throws from `get(1)`, and a non-numeric segment still fails in `Long.parseLong`. A base-form search miss still retries with `findBaseNumber`. Renaming a method parameter in a public method does not affect callers. This plugin method is probably invoked from a hyperlink event handler, which passes the row positionally.

Other files get the same treatment in the same pass. In the devops service implementation, `byQueryFilters` becomes `existingRows` in one method and `storedEntities` in another. The `endNumbr` typo becomes `endNumber` in both the service interface and its implementation. Parameter names are not part of the Java signature, so implementers elsewhere are unaffected, though it is worth a quick search for other overrides. In the process-make-data command, `paramOfNextNodeIds` becomes `nextNodeIds`, and the private `findCalledProcessInstanceId` becomes `findCommentByCalledProcessInstanceId`, since it returns a `CommentEntity`. Its single call site has to change with it.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would pin down the current behaviour of `processNameHyperClick`. For a SCHEMA-domain row whose key has a bracketed second segment, the parsed scheme id should be what reaches `showProcessConfiguration`, and a non-zero instance id should short-circuit before `typecode` is read. For the filter, a true second key segment should exclude the item. A compile check across the module confirms the renamed private method and the interface parameter line up.